The binding classes take their component parameter as `androidx.databinding.e_2`, a type name that is unclear and tells a reader nothing. Every generated-style binding, including `SleepDataBinding`, should declare that parameter as `androidx.databinding.DataBindingComponent`. This makes the constructors readable and consistent with the standard data binding API that callers and other bindings expect.

Today `SleepDataBinding` imports `androidx.databinding.e_2` and uses it as the type of the `component` parameter in both constructors. The two-argument constructor hands that value to `ViewDataBinding.A` with a count of 14. The three-argument one passes it to the `SleepItemsBindingBase` super constructor along with the cast views. The name `e_2` hides what the parameter is. It should be the data binding component type, which is what `ViewDataBinding` and the base binding receive it as.

The fix is a type rename only. I change the import and both constructor signatures to `DataBindingComponent` and leave the view map, the count of 14, and the casts untouched. I do not add an alias or keep `e_2` alongside, because a consistent single name is the point. The same rename is needed in the sibling bindings, such as `HealthFragmentBinding`, `CardBinding`, `LinearTextBindingImpl` and `TitleBarBindingImpl`. I still need to check that `ViewDataBinding.A`, the `SleepItemsBindingBase` constructor, and any callers accept `DataBindingComponent`. A test should confirm that the project compiles and that inflating the sleep layout still binds its views.